When the application starts, JavaFX-based views can fail or behave unpredictably. Their controllers post work to the JavaFX thread as soon as they are created, but that thread only comes up when the first JavaFX canvas is built inside an SWT part. JavaFX should be up and running before any workbench part is created, so those early posts always land.

Right now `Application.start` creates the SWT `Display` through `PlatformUI.createDisplay()` and then goes straight into `PlatformUI.createAndRunWorkbench`. Nothing starts JavaFX up front. In an SWT host, JavaFX runs embedded on the SWT UI thread and only starts when the first `FXCanvas` is constructed. The views' controllers probably call something like `Platform.runLater` in their constructors, before their own canvas exists. If no canvas has been made yet, those calls hit an uninitialised toolkit, and whether they work depends on which part happens to open first.

My fix is to start JavaFX in the application entry point, right after the display exists and before the workbench runs. I create a throwaway `Shell` on that display, put an `FXCanvas` in it, and dispose the shell. Building the canvas is what triggers startup. I believe the toolkit stays up once the shell is gone, but that needs checking. I prefer this over `Platform.startup` or a `JFXPanel`, because both of those would start a separate FX thread instead of reusing the SWT thread that `FXCanvas` expects. It also saves every controller from having to guard itself. The implicit-exit setting still needs a look: if disposing the last canvas shuts JavaFX down, I have to turn it off. A test should create a controller before any view and check that its posted work runs.